The home screen no longer matches the current API of the reservation, user, documents and event classes it uses. Those classes now expose their state through accessor calls instead of properties, and several parameter names have changed. Event pending checks are now calls too. The home screen needs to be brought into line so it builds again. Its behaviour must not change: each result navigates once and then completes, reservations fall back to the placeholder card, consent checks are kept, and profile, prescription and document requests carry the same values. Sibling reservation screens are being updated the same way.

Right now HomeFragment reads and writes state on other objects as if it were Kotlin properties. It reads newResViewModel.servicesState, sets useCase, selectedService and selectedPractitioner by assignment, reads user.userInitials, userName and userId, and calls peekSelectedUser()?.auslAssistenza. It treats isPending on every event as a property. It also passes named arguments that no longer exist: reservations and isPlaceHolder to HomeReservationAdapter, typeRequest to getUserDocumentsFSE, and payload to updateCurrentSelectedUser. None of this matches the API these classes now expose, which works through explicit getter and setter calls, an isPending() function, and renamed parameters.

The fix is mechanical but has to be exact. I am turning each property read into its getter: getServicesState(), getUserInitials(), getUserName(), getUserId(), getAuslAssistenza(). Each assignment becomes its setter: setUseCase, setSelectedService, setSelectedPractitioner. isPending becomes isPending() everywhere. The named arguments become dataset and isEmptyState for the adapter, idMenu for the FSE documents request, and userFse for updating the selected user. I considered adding Kotlin extension properties so the call sites could stay as they are. I am rejecting that because NewReservationFragment, ReservationRecapFragment and ChooseOrganizationFragment are moving to the same accessor calls. One style across the fragments is easier to maintain than a compatibility layer that hides what the view model really exposes.

There is one typing change to watch. The reservation event's value now seems to be able to be null, so the empty check becomes isNullOrEmpty(). That way a missing list also shows the placeholder adapter with a single empty AvailabilitiesInfos, not just an empty list. The else branch passes event.value straight to dataset. I still need to check that this compiles, either through a smart cast or because dataset accepts a nullable list. The old code reached servicesState with a safe call. The new code calls getServicesState() directly, which assumes it never returns null. That is probably true, but I want to confirm it in the view model.

The control flow stays the same, and the comments depend on that. In the services observer, selection state is still reset before navigating, and the event is still completed so that a re-attached observer does not navigate twice. The chain from current user to profile to reservations is unchanged. A pending current user becomes the selected user and its profile is loaded. If the profile reports consensiMancanti, the app goes to the consents screen and the event stays pending. Otherwise the event completes, the selected user is updated, and getReservation is called with the codice fiscale and with idRegione falling back to an empty string. When reservations arrive, both the reservation event and the current user event are completed. The documents chain still goes from FSE documents to favourites to archived, and then navigates to the documents screen.

Other files have to move with this one: the view model, the user model, the event class, the adapter and the documents view model, along with the sibling fragments already being converted. Any other caller still using the old property names or argument names will fail to build in the same way, so I will search for the remaining uses.

Tests should pin down the following. A pending services event resets the use case to SP, clears the selected service and practitioner, and navigates only once. A null or empty reservation list produces the placeholder adapter, and tapping it opens a new reservation. The drugs button sends "PRESCRIZIONI_FARMA_EROGABILI" as idMenu. A profile with missing consents navigates without requesting reservations. A selected user without auslAssistenza leads to an empty region id.